The date validation in AbstractMspFormatController accepts strings that only begin with a valid date, such as a correct date followed by extra characters. Only input that is a valid date in its entirety should pass, so malformed date fields are rejected rather than silently accepted.

Right now the method builds a SimpleDateFormat, turns lenient parsing off so out-of-range fields like month 13 are rejected, and then calls sdf.parse(data). It returns true whenever that call does not throw. The trouble is that parse(String) stops at the first character it cannot use and ignores whatever follows. A string with a valid date prefix and trailing junk therefore passes validation. Non-lenient mode does nothing about that.

I'll call parse(data, pos) with a ParsePosition that starts at 0. Then I'll return false if the result is null or if pos.getIndex() is not data.length(). That way the whole string has to be consumed. The surrounding try/catch stays in place for the other failures. Tests should pin down four cases: a valid full date passes, "20091301" still fails, a valid date followed by an extra character fails, and an empty string fails.